The messages dialog's block and delete actions invoke their backend requests through an unclear single-letter method, `c()`, instead of the request's named call. Calls across the client code and tests should read as the ordinary, named request execution, so the code is readable and consistent with the API classes.

In InteractMessagesDialog, two background tasks lazily build an API client and fire one request each. One is `rejectRequest` on a RelationsApi client, the other is `markDeleted` on a ChatApi client. Both finish with `c()`, a name that says nothing. Other API classes are moving to named types such as AbstractGoogleJsonClient and AbstractGoogleClientRequest, and the tests call `execute()`. So this dialog should call `execute()` too. I keep the surrounding behaviour as it is. Exceptions are still caught and swallowed, and onPostExecute still receives null. The reject path still returns to the messages screen whether or not the call succeeded, if the dialog is still attached.

The only question is whether the request classes behind `rejectRequest` and `markDeleted` actually expose `execute()`. That probably depends on them extending the named request base class, so I need to check RelationsApi and ChatApi. A test should block and delete through the dialog and then confirm on the backend that the relation and message state changed.